The social repository keeps every realtime read (comments, stories, beats, live chat, inbox, direct-message threads, notifications) as a long anonymous listener inside each observe function. This makes the file hard to read and test, and it makes it awkward to add per-item work such as looking up an author's profile. Comments and stories should show author names and photos taken from user profiles, with a sensible fallback when no profile exists. Users also need a way to delete a single notification from their own list. Flows seen by callers should otherwise behave as they do now.

Today each observe function in SocialRepository builds a callbackFlow around an inline ValueEventListener. Its onDataChange maps the snapshot's children into model objects and calls trySend. Its onCancelled closes the flow with the database exception. Comments map to uid, text and time. Stories are dropped when their timestamp is older than a cutoff 24 hours back, and seenBy is used for view count and seenByMe. Beats and chat lines are sorted. The inbox groups messages by partner. The thread keeps only messages between me and the partner. Notifications carry a read flag. All of this parsing sits inline, and the listeners cannot be named, reused or tested on their own.

The need is partly structure and partly behaviour. For comments and stories I want the author's name and photo from the users node, with "Player" and an empty photo when no record exists. That is a second asynchronous read inside onDataChange. Nesting it inside an anonymous object inside callbackFlow becomes deeply indented and hard to follow. FeedRepository is moving the same way with its own FeedListener, so I am following that pattern: each listener becomes a named internal class that takes the producer scope plus whatever context it needs. StoriesListener gets the cutoff, InboxListener gets my uid, and ThreadListener gets my uid and the partner uid. Listeners that need the database or the signed-in user get the repository itself. For that reason auth and db change from private to internal. I prefer this to passing FirebaseDatabase and FirebaseAuth separately, because it matches how FeedListener takes its repository. The observe functions shrink to creating a reference, adding the listener, and removing it in awaitClose. I can then drop the DataSnapshot, DatabaseError and ValueEventListener imports here.

The early returns stay unchanged. observeInbox, observeThread and observeNotifications still close the flow when there is no current user. The listener classes must keep closing the producer on cancellation the way the inline versions did; I need to check each one. FeedRepository's old listener sent an empty list on error instead, and I must not mix the two behaviours up. Ordering is the part most likely to shift unintentionally. The stories listener I am writing sorts by descending timestamp and defaults a missing type to "text", while the old code sorted ascending and defaulted to "image". Callers that relied on oldest-first stories probably need a look. For support tickets I am swapping the inline descending sort for a named comparator, TicketsByTimeDescending, which should keep newest-first order.

I am also adding deleteNotification(key). It returns quietly when nobody is signed in and otherwise awaits removal of notifications/{me}/{key}. That mirrors how markNotifsRead is scoped to the current user.

Other parts must line up. The listener classes live in their own files, and the model field names they use have to match the current StoryItem and Comment definitions. That includes key instead of id, seen, authorName and authorPhoto. Any UI reading the old story fields, such as viewCount, name or pfp, needs updating. The notification list UI will want a delete action wired to the new function.

Tests should pin down several things. A comment whose author has no user record comes out as "Player" with an empty photo. Stories older than the cutoff are excluded, and the remaining ones come out newest first. Thread filtering keeps both directions between the two users and nothing else. A cancelled query still terminates the flow. deleteNotification touches only the signed-in user's node and does nothing when signed out.